After leaving an expert's profile screen or the followed-experts screen, a later login still makes those closed screens reload in the background. That wasted work can also inflate an expert's visit count. Closed screens should stop reacting to login broadcasts.

Today ProcessorActivity creates a LoginStateReceiver in a local variable. It registers it with LocalBroadcastManager for "MineFragment_action" and never unregisters it; onDestroy only calls super. The manager keeps the receiver, and through it the destroyed activity, so every later login runs that screen's reload logic again. AttentionFragment has the same issue with an AttentionLoginReciver it creates inline and never stores. I'll keep each receiver in a field so the exact instance can be unregistered. For the activity that happens in onDestroy, before super. For the fragment it happens in onDestroyView, because registration happens in the view-creation path, so a recreated view would otherwise stack a second receiver.

One thing needs a look: onDestroy will go through the localBroadcastManager field, but registration uses getInstance(this). I need to confirm the field is assigned before onDestroy can run, or that call would fail. A test should open and destroy the profile screen, log in, then reopen it and check that the visit count moved by exactly one. It should also check that the followed screen's grid adapter stays the same object after a login once that screen is destroyed.